Clean up the naming in the StorageDirs method that finds a storage volume path by its removable flag. Today it uses a raw `Class` type with a capitalized local name and a vague `str` variable. These trigger compiler warnings and make the reflection code harder to read. Behavior must stay exactly the same.

The method asks StorageManager for its volume list through reflection. It looks up `getPath` and `isRemovable` on android.os.storage.StorageVolume, then walks the array. It returns the path of the first volume whose removable state equals `flag`. The class handle is held in a raw `Class` named `StorageVolumeClazz`. The raw type causes unchecked warnings, and a local variable should not start with a capital. The path string is called `str`, which says nothing about what it holds. I'll type the handle as `Class<?>` and call it `storageVolumeClass`. I'll rename `str` to `path`, which matches the `getPath` method it comes from.

This is only a rename plus a generic wildcard, so the runtime behavior cannot change. The lookup order stays the same, the first match still wins, and the catch blocks still yield null. I'm keeping the reflection calls, including the `new Class[0]` argument arrays, exactly as they are, so the change stays small and easy to review. Nothing outside this method refers to these local names, so no other file needs changes. Any existing test of the method should pass unchanged.